In BTDeviceActivity, some local and field names describe the wrong thing or read badly. The boolean `iStartScanDevice`, which tracks whether a scan for an unnamed device is in progress, has an awkward name. Both `requestEnableBle` and `requestEnableLocationService` call their intent `discoverableIntent`, yet neither asks for discoverability. One asks to enable Bluetooth and the other opens location settings. Anyone reading or debugging the Bluetooth connection flow gets misled by these names. Please rename them so each says what it holds. Behaviour must not change at all.

The private boolean `iStartScanDevice` is set to true in `internalConnect` just before `bleManager.startDeviceScan` when no stored device name exists. It is set to false when a name is present and `bleManager.connect` is called directly. `isSearchBTDevice` ORs it with the `STATE_SEARCHING` check, so the flag covers the gap between starting a scan and the state reporting searching. The field comment already describes it as "true from the start of a scan... until a name is known and connect is issued", so `isScanningForDevice` matches both the comment and how the flag is used. The two request methods build intents for `BluetoothAdapter.ACTION_REQUEST_ENABLE` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Calling either one `discoverableIntent` suggests `ACTION_REQUEST_DISCOVERABLE`, which neither uses. I'm naming them `enableBtIntent` and `locationSettingsIntent`.

This is a pure rename, so I'm leaving the request codes, the callbacks and the order of assignments alone. The field is private, so subclasses can't reach it. I still need to check the rest of the file for every read and write of `iStartScanDevice`. The parts I'm touching are the declaration, the read in `isSearchBTDevice`, and the two assignments in `internalConnect`. There may be more, for example inside the scan callback once a name is found. Any I miss would break the build, so the compiler catches them. The intent names are locals, so nothing outside their methods is affected.

No new behaviour needs testing. It's enough for the project to compile and for the existing connection flow to behave as before. If a test exists around `isSearchBTDevice`, it should still show the method returning true right after a scan starts without a stored name, and false after a direct connect, through the flag alone.